Provisioning a terminal with a Maintenance identity still runs on the old plumbing: the ID token comes from the legacy token service, and the AVR-info and provision steps use the old action tables and the old free-standing terminal runner. The rest of the SDK is moving to the auth identity service and to per-action definitions. Provisioning should use the same identity lookup, action definitions and terminal invocation as the other commands, so it builds and behaves the same way. Its behaviour must not change: NotSupported from AVR info is tolerated, and a 30-second provision step is sent.

Today the provisioning lambda first checks that the identity is a Maintenance credential. It then fetches an ID token on the IO dispatcher through `tokenService.fetchIdToken` and reads the terminal's system status. It works out the hardware type, falling back to `hardwareName` when the terminal reports TestHardware. Next it sends an AVR info request through `runOnTerminal`, with a timeout and command taken from `ProvisioningAction.avrInfo` and an `AvrInfoRequestLambda`. A NotSupported return code is logged and tolerated, and any other `BlueError` aborts. Finally it runs the provision step with `BlueCommands.blueTerminalRunDataVoid`, passing terminalId, identityId, `TerminalActions.provision.command`, the proto and 30L.

The trouble is that these collaborators are being replaced everywhere. Other commands are moving to read JWTs from `sdkService.authIdentityService` instead of `tokenService`. Terminal calls are moving to a runner that takes a suspend block, and action names and timeouts move onto per-action objects. So the ID token lookup has to go through the auth identity service. The AVR info call becomes `BlueTerminal.runTerminal` with a block that calls `avrInfoRequest`, taking timeout and name from `AvrInfoAction`. The provision step takes its name from `ProvisioningAction.instance`. I keep the existing try/catch around the AVR call unchanged, so the NotSupported path and the "fw = 2" meaning described in the comment stay intact.

The riskiest part is the new parameter order of `blueTerminalRunDataVoid`: identityId, terminalId, timeout, action name, proto. Both ids are Strings, so swapping them still compiles but sends the wrong identity to the wrong terminal. I have to write the order out carefully and check every other caller of that function. I also give `hardwareType` an explicit `BlueCore.BlueHardwareType?` type. It gets reassigned from the hardware-name fallback, which is probably nullable, and the inferred type would no longer accept that. I still need to confirm that the later null check handles that case.

Other pieces move with this: `avrInfoRequest` has to exist as a function that takes the terminal handle, `AvrInfoAction` has to expose a `timeout` and a `name`, and the old imports go away. Tests should pin down four things. The provision call must receive identityId and terminalId in their correct positions, with 30L and the provisioning action name. The AVR info request must use the action's timeout and name. NotSupported must let provisioning continue while other return codes abort it. The ID token must be fetched through the auth identity service for the given identity.